In the contact section of the customer form, the address's country can only be looked at. When a country is set, its name appears as plain text under the city field, and when none is set nothing appears at all. There is no way to pick or change the country from this form. The country should behave as it does in the guest address form: a labelled, read-only field showing the country, which opens the country picker when tapped. Picking a country should update the form. That way users can correct the country without leaving the form.

Today `ContactFields` renders street, house number, postal code and city as editable text fields. The country is handled differently. It reads `country.value()`, and only when that is non-null it adds an 8.dp `Spacer` and a `StyledText` with the country name formatted by `LocalFormatters.current.addressFormatter`. Nothing ever calls `country.onValueChange`. So the form can show a country but never set one, and with no value the country does not appear at all. The doc comment says this mirrors the guest address form, but that form lets the user pick.

I want this to match the guest form's CompanyLocationFields. That means an `AppTextField` with the `address_data_country` label and `readOnly = true`, showing the formatted country. I thought about a dropdown like the `DropdownInput<Country>` that `BillingAddressForm` builds. I'm going with the picker instead so both address forms look and behave the same, and so the search and flags of `showCountryPicker` come along with it. The field stays read-only, so I detect a tap through a remembered `MutableInteractionSource`. When `collectIsPressedAsState()` turns true, a remembered `showCountryPicker` flag is set. While the flag is set, the picker is composed. On selection I call `onValueChange(it.code)` on the input, cast to `FormInput<Any?>`, and clear the flag. Dismissing the picker also clears the flag.

There are some edge cases. The field now always appears, even when the country is null, so `formatter.format` has to accept a null value. That needs a look. I'm passing `it.code`, which assumes the picker's country type exposes a `code` that matches what the form's input holds. The test passes `FormInput({ form.country }, { form.country = it })` and expects `form.country == Country.AT`, which suggests the code is the `Country` value itself. A press sets the flag during composition, and the flag only goes back to false through the picker callbacks, so a lingering pressed state would set it again on the next composition and reopen the picker after it closes. The `Spacer` and `height` imports can go.

The test should render `ContactFields` inside `ThemeUtils.themeContent` with a real `CustomerFormViewModel`. It should find "Germany" (presumably the form's default country), press it with a touch down, wait for "Austria" to show in the picker, click it, and then check that the view model's country became `Country.AT`. That pins down both halves of the behaviour: the picker opens, and the choice writes back into the form.